When the app is already open on the pet home and receives a Braze deep link that names a recommendation, nothing visible happens. The owner expects the link to resolve to that recommendation and to open its shop page. Without this, links sent from marketing messages are lost for anyone who already has the app running. The pet home should react to each such link as it arrives, and the app's pet-home journey test should cover this flow alongside the consult, pet-switching and inbox steps.

Today PetHomeScreen reacts to marketing deep links through deepLinkInfo, which selects the link's pet and then opens its screen. It does not watch for a pending Braze link. ConsumeMessageCoroutine already takes the view model and a MutableStateFlow<String?> for the pending link. Its first parameter has an unclear type, T1, so the screen cannot hand it an ordinary Compose state. I will change that parameter to State<String?>.

On the screen, I will read the pending link from TertiaryStateHolder.tertiaryState.current and cast it to MutableStateFlow<String?>. I collect it with collectAsStateWithLifecycle and run ConsumeMessageCoroutine in a LaunchedEffect keyed on the link's value, so every new link triggers one consumption. Keying on deepLinkInfo instead would not help, because that path is for a different kind of link. The consumer probably has to ignore null and clear the flow once it has resolved a link. That prevents a recomposition from reopening the link, and it lets the same link arrive again later. I still need to check that the activity puts the incoming intent's data into that tertiary state when it gets onNewIntent.

In PetHomeTest I will extend the existing journey rather than write a separate test. After switching to Tom, the test sends a new ACTION_VIEW intent for the products/gut-support-probiotic link and settles. It then asserts that the next started activity's data string equals AppTestRunner.serverUrl plus products/gut-support-probiotic. I will rename the test, add J-HOME-5 to its doc comment, and import Intent, Uri and shadowOf.